The invoice list repository class is named InvoiceListRepository2. The "2" suffix says nothing about what the class is or how it differs from anything else. It should carry a conventional, descriptive name so that readers and wiring code no longer depend on a numbered placeholder.

Right now the view-model wiring builds the invoice list repository by calling the InvoiceListRepository2 constructor directly. It passes the InvoiceServiceImpl cast, the invoice manager, a PageFetcherFactory and the ScrollPositionState. Several internal helpers in the same package hold an owner reference typed to that class: FetchFiltersFunction, FetchInvoicesPageFlatMapper, SummaryLoadFunction, the filter and summary consumers, and SearchQueryFunction. The name InvoiceListRepositoryImpl fits the usual implementation naming and reads better than a numbered suffix.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. Every reference has to move together: the class declaration, each helper's owner parameter, and this construction site in the generated-looking component wiring. Any missed reference fails compilation, which makes the compiler the real check. I still need to search the rest of the project, including tests and DI modules, for leftover uses of the old name. Behaviour does not change, so the existing repository tests only need their references updated.